The test for FlutterView's async surface redraw, and the surface callback it exercises, refer to the renderer by an unclear type name and call an opaque method on it. The code should use readable, meaningful names so that the redraw path and its test can be understood and maintained.

Right now FlutterViewTest holds `view.renderer` as an `h_2`, imported from the embedding renderer package. FlutterSurfaceCallback keeps a public `h_2 renderer` field and takes one in its constructor. Its async redraw hands a RedrawCallback to `renderer.a(...)`, and the completion runnable travels inside that listener rather than being run directly. Nobody can tell from `h_2` or `a` that this is the Flutter renderer registering a listener for when Flutter UI is displayed. So I'm renaming the type to FlutterRenderer and the method to addIsDisplayingFlutterUiListener. I'm not adding a wrapper or alias because a plain rename leaves no second name to keep in sync.

The rename has to reach every user. That means the callback's import, field, constructor and listener call, and the test's import and local variable. The renderer class itself and whatever declares `view.renderer` probably change alongside and still need a look. Behaviour stays the same. The test should keep pinning down that a completion passed to `surfaceRedrawNeededAsync` is not recorded straight away, and only fires once the renderer notifies its listener.